When a payment row is reused, the paid icon from a previously bound paid payment stays on the additional-information text when the row is rebound to an unpaid payment. Unpaid payments then look paid in the list, which is misleading. The icon should appear only for paid payments.

In the bind logic of PaymentRowView, the additional information text is always reset. The paid icon, though, is only ever set, through DrawableUtils.setDrawableRight when model.isPaid is true. Nothing clears it when isPaid is false. The existing comment admits this: an unpaid model bound after a paid one keeps the icon. Rows that get recycled for different payments therefore carry stale state.

The fix is an else branch that clears only the right compound drawable. I read compoundDrawables and call setCompoundDrawables with the left, top and bottom entries unchanged and null on the right. That way any other drawables on the text view are kept, which clearing everything would not do. I also update the comment to say the icon is removed for unpaid models. A test should bind a paid model and then an unpaid one to the same view, and check that the right drawable is null while any other drawables are unchanged. It should also check that binding a paid model still shows the icon.